A chart element that is created fresh, without sql, row set name or connection attributes, breaks when the document is evaluated, because those fields start out null. Evaluation should work on a new chart with no setup. Also, when a chart is printed, its clickable regions and tooltips should follow the element's own link and tooltip settings, and the drawing should follow the element's current spacing field.

Right now initIdentity sets bodyText, data, the labels, chartType, title and subTitle, but leaves rowSetName, connName and sql untouched, so they start out null. The evaluate doc comment even warns that sql and rowSetName must not be null. I'd rather remove that trap than document it: initializing all three to "" in initIdentity matches how the other string fields get their defaults, and it lets me drop the warning. A test should build a ChartElement with no attributes set and evaluate it without an exception, and should check that the evaluated copy has data filled in and empty query fields.

In paint, the call to chartFactory.drawChart currently passes categoryField and valueField in the slots right after the row set. I want the element's href and tooltip there instead, since getUrlAreas collects link and tooltip regions into doc.print.hrefs only while printing. I still need to confirm that drawChart's parameters in that position really expect those values. The drawable size now subtracts padding rather than inset, and the reset in initIdentity clears cache rather than cachedShape. Both probably follow renames in the base element, so I'll check the other subclasses for the same renames. The 1.2 scale logic stays as it is.